The config view model no longer fits the shared core it builds on. RemoteConfig.update now needs non-null config data, and the UI subscribe helper is called on the stream itself. The view model should follow that style and keep loading config and banners as before.

Right now loadConfig and loadBanners pass the repository stream into uiSubscribe as an argument. onConfigLoaded hands result.data, which is nullable, straight to RemoteConfig.update. The shared pieces are moving to idiomatic Kotlin: uiSubscribe is called on the Single, and update takes a non-null config. So this view model needs the same small edits as StartupViewModel. I chain repository.getConfig().uiSubscribe and repository.getBanners().uiSubscribe, and the results still go to the same handlers.

For the data, I assert non-null with !! rather than skipping the update when it is null. Skipping would still post the response, and observers would then read stale RemoteConfig values, which breaks the ordering the comment relies on. A successful config call should carry data, so a missing payload now fails right here. A test should pin down that RemoteConfig is updated before configResponse observers fire, and that both loaders still reach their handlers.